The profile screen still imports the profile full-name, top-option and bottom-option bindings from the old `databinding` package, but those bindings now live in the `ui.binding` module under new names. The profile screen and its option rows need to build against the new bindings so the old ones can be retired.

The profile fragment pulls `ItemProfileFullNameBinding`, `ItemProfileOptionBottomBinding` and `ItemProfileOptionTopBinding` from `databinding`. Several of its sibling imports already come from `ui.binding`. Other files are moving the same way, such as the top-option row and the full-name holder. So these three classes are probably now provided as `ProfileFullNameBinding`, `ProfileOptionBinding` and `ProfileOptionTopBinding` in `ui.binding`.

Renaming every use site in this large fragment would touch many lines. Instead I import the new classes under aliases that keep the old names, so the body compiles unchanged. Other files use the same alias approach, which keeps the migration consistent. One mapping needs a closer look: the bottom option maps to `ProfileOptionBinding`, not a "Bottom" variant. I still have to check that its generated view ids match what the fragment reads. The build should confirm it. A quick check should also confirm the profile screen's full-name and option rows still inflate and respond to clicks.